When a venue map's page reports that it has finished loading, the app draws the map's regions and selects any pending region. That callback arrives on the web page's script bridge thread, not the main thread, and the region drawing currently runs right there, scripting the web view off the main thread. The failure path, which shows the content and an error snackbar, has the same problem. Region drawing and the error handling after a map load should always run on the main thread, and the map should end up showing its content.

In MapDetailToolbarFragment, the mapLoaded callback builds a completable. Its block calls addRegionsToMap(it.id, it.regions) and selectRegion(pendingRegionId), and the chain applies observeOn(AndroidSchedulers.mainThread()) before subscribing with WorkerDisposableCompletableObserver. The error branch has the same shape: a block that calls showContent() and showSnackbarRes(R.string.error_map_load_failed), followed by observeOn on the main thread. observeOn only moves where the observer gets its completion signal. The block itself runs on whichever thread subscribes, and here that is the JS bridge thread. So the web view gets scripted, and views get touched, from a background thread.

The fix is to use subscribeOn(AndroidSchedulers.mainThread()) in both places, so the subscription, and with it the block, is scheduled onto the main thread. I could instead wrap the calls in a post to the web view or to the main looper. But that would bypass the Rx chain and the worker observer that already manages disposal for this fragment. Switching the scheduler keeps the existing structure. The observer's callbacks still land on main, because the block completes there.

The test should reproduce the real threading. It calls the JsInterface's mapLoaded from a separate thread, then reads the last evaluated JavaScript on that same thread. At that point it should still start with "setupMapWithBounds(", which shows that the region script was not issued from the bridge thread. After the main looper settles, the last evaluated script should start with "addToGeoJSONToMap(" and the view state should be 0, meaning the content is shown.